The login service interface declares its two callback base classes by extending account SDK classes whose one-letter names (c and f) do not say which is the SMS login callback and which is the send-code callback. That makes this interface and the code that implements it hard to read and easy to get wrong. The wanted outcome is descriptive callback names, with no change to login behaviour.

ILoginService imports c and f from the com.bytedance.sdk.account.e.b.a package. LoginAuthCodeCallback extends c() and SendCodeCallback extends f(). Nothing at the use site says what those bases are. I have to work it out from the code around them: c backs the SMS-code login, and f backs sending the SMS code. Aliasing the imports with "as" in this file would only help here. The presenters reference the same classes, including b, a, e and g, so I am renaming the SDK callback types themselves to SmsLoginCallback, SendSmsCodeCallback and the matching names for the others.

Here only the imports and the two supertypes change. The abstract classes keep their names, so callers of ILoginService are untouched. The renamed classes must keep the same constructors and abstract methods so the subclasses still compile. Any remaining references to the old names, such as the CodeCheckCallback interface's methods in LoginPresenter2, need updating too. A build plus a check that both login callbacks still route success and error the same way pins this down.